The photo popup in the user profile screens holds its three buttons in variables named bt1, bt2 and bt3. Nothing in those names says which is the camera, the gallery or the cancel button, so a reader has to go back to the findViewById calls each time to follow the click handlers. The variables should have names that say what each button does, in both profile activities, and the behaviour should stay exactly the same.

In UserMessageFirstActivity the popup setup finds three buttons from the inflated view: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them as bt1, bt2 and bt3. The camera handler starts an ACTION_IMAGE_CAPTURE intent. The gallery handler starts ACTION_PICK with request code 2. Both then dismiss the popup and clear the ll_popup animation, and the cancel handler only does that dismiss-and-clear. Nothing is broken here, but the numbered names make each listener hard to read. I'll rename them btCamera, btPhoto and btCancel so they follow the resource IDs. I'm not extracting a shared helper or reworking the listeners: both activities build the popup the same way, and a plain rename leaves the logic alone.

UserMessageActivity uses the same pattern with the same bt1/bt2/bt3 names, so I'll rename those too and keep the two screens consistent. All three variables are local to the popup setup method, and each is used only where it is declared and in its own setOnClickListener call. The rename cannot reach any other scope, and I only need to make sure no stray bt1/bt2/bt3 reference is left. No test should need new behaviour to check, because the change is purely a rename. A compile plus a quick manual check that camera, gallery and cancel still do what they did before is enough.